The ad callback adapter in ads2 is still wired to the old string-decoding helper and the old loader listener interface. The rest of the ad code is standardizing on a single string decryption utility in the app.codec package and on the AdLoader.AdListener2 callback contract, and VideoAd's loadAd and loadAdWithCache now take an AdListener2. Until this adapter follows, subclasses of it won't plug into the updated loaders. The adapter needs to move to the new helper and listener while keeping its callback behavior unchanged.

Right now AdCallbackAdapter implements AdLoader.AdLoadListener. It pulls StringDecoder from the codec package for its log tag and for the message fragments built in onAdShow, onSkippedVideo, onAdVideoBarClick, onAdLoaded and onError. Across the codebase the decoder is being consolidated into app.codec.StringDecryptor. The sibling adapters in this package, AdEventAdapter and FeedAdCallbackAdapter, are switching to it, and so is NativeAdRenderer. VideoAd's loadAd and loadAdWithCache now take AdLoader.AdListener2. Any subclass of this adapter gets handed to those loaders, so it has to satisfy AdListener2 or it won't compile.

The plan is to change the implemented interface and swap every decode call to StringDecryptor.decode. The byte-array arguments stay as they are, and so do the report calls and their integer and boolean arguments. I'm not introducing a local alias or a shim for the old decoder. Keeping both would leave two helpers that do the same job, and the neighboring files move straight to the new one.

Several things still need checking. AdListener2 has to declare exactly the methods this class overrides, with the same signatures, so the @Override annotations still hold. Its other methods also need a look, because they may require implementations from this abstract class or from its subclasses. Any remaining references to AdLoadListener or to the codec.StringDecoder import elsewhere should go.

A test should pin a few things down. A concrete subclass has to be accepted by VideoAd.loadAd. Each callback other than onAdShow, which has no report call, should still trigger the same report call. onError should still build its message from code and msg.